When an audio file is renamed or moved onto a name that already exists, and that name has no dot, the free name found comes out as the whole name, a suffix, a dot and the whole name again. Duplicates should keep a sensible name, and a rename should end up under the free name it finds.

The extension is taken as the text after the last dot, using lastIndexOf(".") + 1. With no dot that index is -1, so the extension becomes the entire name. The base name is guarded by lastIndexOf(".") >= 0, so it also stays the entire name. The candidate is then built as base, suffix, ".", extension, which repeats the name after the suffix. I'll keep the dot inside the extension, use an empty extension when there is no dot, and join base, suffix and extension directly. That uses the same dot test the base name already uses, and is simpler than adding the dot at the join only when an extension exists. A name ending in a dot or starting with one gives the same result as before.

The photos activity has the same duplicate-naming logic and needs the same fix. The audio rename listener should pass newFile.getName() to FolderMoveTask instead of the typed filename, so the move matches the path shown in the toast. A test should check two cases. A taken dotless name should get only the suffix added. A taken "a.b.mp3" should keep "a.b" as the base and ".mp3" exactly once.